When the maintenance screen receives a deactivate command and the app has no location permission, nothing asks the user for it. The screen goes straight to its permission-check flow, so users who never granted location are stuck. What is wanted is for the system's location permission prompt (fine and coarse) to appear first. Once the user has answered, the existing permission-check flow should run as before. That flow must still never start a second time while an earlier run is active.

Today, in MaintenanceFragment's command handling, DeactivateCommand returns early if loadingJob is still active. Otherwise it launches PermissionCheckCoroutine on the view lifecycle scope and stores the job in loadingJob. Nothing in that path asks Android for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. A user who never granted location probably hits the check with no chance to allow it.

I'll register an activity-result launcher with ActivityResultContracts.RequestMultiplePermissions as a property of the fragment. Registration has to happen before the fragment is created, so a property initializer is the right place. Registering inside the command handler would fail at that point. DeactivateCommand will then launch the request for both permissions. I am moving the existing guard and coroutine launch into the result callback, so PermissionCheckCoroutine runs after the system dialog is answered or dismissed. The callback ignores the result map on purpose: the coroutine still does its own checking, and I don't want to repeat that logic here. The one-job-at-a-time rule stays, and the early exit becomes return@registerForActivityResult. A plain return would no longer leave the handler.

There is one edge case. The callback uses viewLifecycleOwner, which throws if the view is gone when the result arrives. The fragment's lifecycle normally makes the result arrive once the view exists again, but this is worth a look. I also need android.Manifest and the contract imports. Whether the manifest declares both permissions still needs checking. A test should check three things: the command starts the permission request, the coroutine starts only after the callback, and a second callback while the job is active starts nothing new.